When the editor component is created without a language, it renders with Java defaults but does not record any language. Passing null to setLanguage also discards the current one. Mapping a new file buffer carries editor state over from the previous buffer. All three should behave cleanly.

In the constructor I store the `lang` parameter into `this.lang` before the null check substitutes the Java language. So `view_` gets built from Java while the field stays null. Anything that later reads `this.lang` sees null. That includes the identity comparison in `setLanguage`, which then swaps languages even when Java is asked for again. The fix is to move the assignment below the defaulting so the field and `view_` agree. In `setLanguage` itself, a null argument currently goes on to replace the language. I'd rather make null a no-op than default it to Java again, because keeping whatever language is active is less surprising than silently switching.

`mapping` just swaps in the new buffer, rewires the listeners and sets the buffer's display attributes. I want it to call the existing `resetSeditor()` first, so per-buffer editor state from the old buffer is probably cleared before the new one is attached. I still need to check exactly what `resetSeditor()` resets.

A test should:
- build the component with a null language and confirm Java is in effect;
- call `setLanguage(null)` and confirm the language is unchanged;
- map a second buffer after editing the first, using the `Ed` helper to type and read back text, and check nothing leaks across.